The landscape setters in the read-setup bottom view have unclear parameter names: isLandscape1 on setLandscape and sign on applyLandscape. A reader cannot tell what they mean. Both should say plainly that they take the landscape state, with no change in behaviour.

Right now setLandscape takes a parameter called isLandscape1 and assigns it to the isLandscape field. The trailing 1 only exists to avoid clashing with the field name. applyLandscape takes a boolean called sign and passes it straight to setLandscape. Neither name explains what the value means, and sign is misleading. I'll rename both parameters to landscape, which reads naturally and doesn't clash with the field. The assignment stays this.isLandscape = landscape. The branch that calls setLandscapeMode when the field is true is untouched. Because Java callers pass these arguments by position, no call sites need to change.

The same tidy-up fits a few other spots. In the dialogs, getLayoutId's int parameter is named layoutId, and I'll rename it to theme. In BubbleDrawable's Builder, setRect takes mRect, and I'll rename it to rect. None of these renames changes behaviour, so no new test is needed. Existing behaviour only has to keep compiling and pass as it does now.